The routine-control code in this routine and its sibling routines compares and returns bare -1 and -3 to mean "label finished, carry on" and "callee asked to exit". The numbers carry no meaning on their own, so readers depend on comments to know what each one signals, and it is easy to mistype one or mix them up. These sentinels should be written in a named, shared form so the intent is readable at each use. The run-time behaviour of every routine must stay exactly the same: normal completion and early exit after a call.

Right now each paragraph method returns -1 when it reaches its RETURN, and sets _Sys_ReturnTo to -1 as well. The main entry calls lbl_INIT and then lbl_PROCESS. After each call it checks whether _Sys_PostGlobus differs from -1 and, if so, returns that value at once. After every external CALL, such as OPF, MULTI.GET.LOC.REF, F.READ, OFS.BUILD.RECORD and OFS.POST.MESSAGE, the code checks session.getStateSubroutineAfterCall() against -3 and returns -3. That stops the rest of the paragraph, and because main passes through anything other than -1, PROCESS never runs when the exit comes from INIT. The comments above those checks say all of this in words, because the numbers do not.

Nothing is broken in behaviour. The problem is that two different meanings live in two small negative integers, repeated dozens of times across many routines. A reader has to know the convention to tell a normal return from an exit. An edit that swaps one for the other would compile cleanly and change control flow without anyone noticing. I want each use to say what it means, using named constants for the "no label / continue" sentinel and the "exit" sentinel. These routines extend jRunTime, so the unqualified names LABEL_NULL and LABEL_EXIT most likely come from there. I still need to confirm where they are declared and that they hold exactly -1 and -3. If they don't, every return path changes meaning.

I could have added local constants in each class, or an enum. Local constants would repeat the definition in every routine and let the copies drift apart. An enum would force the method signatures away from int and ripple into the dispatch code and every caller that compares label numbers. Using shared int constants from the common base changes no signatures and no stored values. It also keeps the edit mechanical: each -1 in a label return or comparison becomes LABEL_NULL, and each -3 in an exit check becomes LABEL_EXIT. I only touch numbers that play those roles. Line-tracking arguments like the 181 and 258 passed to _l stay as they are. In the sibling routines the catch around checkCallStack now sets the session state through the named exit value. The neighbouring local assignments of -3 to the label variables in those dispatchers probably deserve the same treatment later. I'll check whether they sit in code that is handled separately before touching them.

The edge case that matters is equality. _Sys_PostGlobus is an int and the getter probably returns an int, so comparing against a static final int behaves identically to comparing against the literal. I should confirm the getter's return type so that no boxed comparison slips in. The comments still describe the states as -1 and -3. That stays accurate as long as the constants keep those values, though I may reword them to name the constants.

The other generated routines follow the same pattern and get the same substitution, including the sibling validation, account update and currency-position routines. Their dispatch code should also be checked for remaining literal sentinels.

For tests, I want to pin down two things. First, a normal run through main where every stubbed call leaves the state untouched should return the continue sentinel and reach PROCESS. Second, a stub for OPF that leaves the subroutine state at the exit value should make lbl_INIT return the exit value, and main should return it without calling PROCESS or any later stub. A third assertion should check that the two constants equal -1 and -3, so any future change to them fails loudly.